The deactivation-action adapter reads unknown fields through a method call, `unknownFields()`. The new canvas DTO adapters read them as a property. The driver-deactivation adapters should follow the property form too, so they compile and behave the same against the current message types.

In `DriverDeactivationActionAdapter`, both `encode` and `encodedSize` read `value.unknownFields()` as a method call. The new canvas adapters, such as the prompt screen, dropdown and file upload validation ones, read `value.unknownFields` as a property. The animation and animations adapters in this family are switching to the property as well. So the message types probably expose unknown fields as a property now, and the call form no longer fits. I will change both places to the property. I won't add a helper or a wrapper that keeps the old call form, because that would just carry along an accessor shape the rest of the code has moved away from.

The two methods have to change together. `encodedSize` must add up to exactly what `encode` writes, since the enclosing message's length prefix depends on it. The null-animate branch stays as it is, so nothing is written or counted when `animate` is null. A test should round-trip a message that has unknown bytes, both with and without `animate`, and check that `encodedSize` equals the encoded length.